The label endpoints interface does not read or compile as normal Retrofit and RxJava code. Its imports and annotations use short, unclear names such as `q`, `o`, `t` and `retrofit2.a.f(a = ...)`, not the library's published types. Callers that chain on these results have the same problem, and some call label methods by names the interface does not declare. Please express every label endpoint with the standard Retrofit HTTP annotations and RxJava return types, keeping the same paths, query parameter names and method names, so the project builds and the code is readable.

Each label endpoint in `LabelApi` is declared with single-letter names. `q<...>` is the return type, `@retrofit2.a.f(a = "...")` marks the GETs, `@o(a = ...)` the POSTs and `@t(a = ...)` the query parameters. Judging by how callers use the results (an `onSuccess` callback, converting to a single list), `q` is a one-shot RxJava `Single`, `f` is `GET`, `o` is `POST` and `t` is `Query`. I am mapping each one to its real type: `io.reactivex.Single`, `retrofit2.http.GET`, `retrofit2.http.POST` and `retrofit2.http.Query`. Every path string and query key stays exactly as it is, including the capital "LabelIds" on `saveEditedLabels`. The method names stay too: `getAreaList`, `saveEditedLabels`, `submitSelectLabels`, `getAllLabels`, `getMyLabels` and `checkBeforeEditLabels`.

I don't want to rename only this file. Its callers can't compile either. `MyTagActivity` and `InitialTagActivity` chain with `.a`, `.b`, `.d` and `.i` and import `io.reactivex.v`. They also call `getTagGroups`, `checkLabelEditable`, `updateMyLabels` and `completeInfo`, which this interface does not declare. Those call sites need the standard operators (`flatMap`, `subscribeOn(Schedulers.io())`, `observeOn`, `as`, `subscribe`, `map`, `toList`) and the real method names. `UserApi` has the same annotation and return-type problem and gets the same treatment. I'll keep the GET annotations fully qualified as `retrofit2.http.GET` rather than importing them. That matches the existing style and keeps the change mechanical.

One edge case is the order of operators in `buildGroups`. Its stream has to come out as fromIterable, then filter, sorted, toList and map, because the single-letter methods there are ambiguous. I'm reading the chain's intent from its arguments (`hasLabels`, `compareBySort`, `markChecked`). A test should confirm that each interface method produces a request with the expected HTTP method, relative path and query keys, for example against a mock server. It should also confirm that `MyTagActivity` filters out empty groups, sorts them and marks the user's labels as checked.